When the network provider is off and only GPS is on, the service does not handle location updates the way it does on the network path, so clients get no usable location. GPS-only devices should get location updates through the same listener as the network path.

There are two places where the service falls back to GPS: the initial request in the setup path, and the later re-request where the network check fails but `LocationManager.GPS_PROVIDER` is enabled. Both currently pass `locationListeners[1]` to `requestLocationUpdates`. The network branch probably registers `locationListeners[0]`, and I need to confirm that. If so, the GPS fallback hands updates to a different slot. That slot may be unset, may be a listener that does nothing useful, or may not be the one the cleanup code removes. I still need to check how the array is built and sized.

Since only one provider is registered at a time, a single listener is enough. So I'll point both GPS calls at index 0 instead of setting up a separate second listener. This also keeps any `removeUpdates` call on index 0 correct for either provider, though I should verify that the removal and switching code does not still reference index 1. For a test: disable network, enable GPS, and check that updates arrive, that `ACTION_NO_PROVIDERS` is not broadcast, and that stopping the service removes the listener.